On the My Money screen, every debit account shows the Swish-to-Fensalix menu item as soon as any one account in the list is Fensalix. It should appear only on accounts that are themselves Fensalix. Separately, a failure while loading more transactions should be logged and reported rather than breaking the load.

While building the per-account items, the Swish check runs `it.any { item -> item.isFensalix() }` over the whole account list, not over the account being processed. The existing comment says so: once any account is Fensalix, every debit account gets the Swish item. The fix is to test `account.isFensalix()` on the current account, still gated by `model.isRemoteFeatureEnabled()`. A test should cover a mix of Fensalix and non-Fensalix debit accounts and assert that only the Fensalix ones carry `AccountSection.SWISH_TO_FENSALIX`.

In the paging path, `model.observeTransactions(...).firstOrError()` can emit an error, and today nothing handles it before the downstream consumer. I log it with `Logger.e`, send it to `ErrorReporter`, and fall back to `Optional.EmptyOptional`. That is the same value the non-paging branch already returns, so downstream code probably handles it like "nothing more to load". A test should make the transaction source fail and check that an empty optional comes out.